The data-binding classes call a text adapter, TextBindingAdapter, and a click adapter, ClickBindingAdapter, that don't resolve, so these bindings probably fail to compile. Among them is the service-list item binding that shows a service name. Each binding should push its text to its TextView through the standard adapter, so the modules build and the text shows again.

In this binding, executeBindings checks whether any of the 0x7 dirty bits are set. If so, it passes viewModelServiceNameGet to TextBindingAdapter.setText on serviceNameView. A null view model or a null field reaches that call as null text. Nothing imports TextBindingAdapter, so the reference probably doesn't resolve. The same pattern repeats across many bindings. Some also call ClickBindingAdapter.onClickCommand, and one uses StatusCodes constants where BR ids belong. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. That is the stock adapter, so I don't need a local shim class for it.

For this file, only the import and that one call change; the dirty-bit condition and the null handling stay as they are. Other bindings need the same swap, plus ViewAdapter.onClickCommand for clicks and BR ids. A test should build the module and check that a bound name appears in the TextView, and that a null model leaves the text null without crashing.